In LoginCallback, the failure handler onProgress takes its argument under the name "complete". That name says the opposite of what the method receives, which is the error code for a failed login. It should carry a name that says what it is. That way readers don't misjudge the equals-1 check or what gets stored on the activity.

Right now onProgress(int complete) clears passwordField when the value is 1, which is the invalid-credentials case. It then copies the value into activity.errorCode before the dialogs are removed and the error dialog is shown. The Javadoc already calls it the error code, and so does the inline comment. Only the parameter name disagrees, and it suggests a progress or completion flag. I'm renaming it to errorCode, which matches the field it feeds. The same misleading naming shows up in SubmitResultListener's onProgress, so I'm renaming that one to errorCode too.

This is a pure rename. The comparison with 1, the order of the assignment and the dialog calls, and the behaviour all stay the same. Inside the method, `errorCode` is the parameter, while `this.owner.activity.errorCode` is the field. The field is always reached through the qualified path, so nothing shadows it by mistake. There's no behavioural test to add. The existing flows for invalid credentials and the other error codes should behave exactly as they do now.